In the default branch of ActionHolder that looks up or creates a cached serializer for a class and its type arguments, the local variables have numbered placeholder names such as concurrentHashMap2, concurrentHashMap3, size2 and th2. The constructor that takes an int and a boolean also calls its ignored flag z5. These names make the caching logic hard to follow and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

The default branch takes the map held in secondary, which is keyed by the Java class of the requested KClass. It gets a ParametrizedEntry for that class, creating and racing one in with putIfAbsent when none exists. It then builds a list of TypeKey objects from the type arguments in arrayList. That list is used to look up entry.byTypes. On a miss it invokes the BinaryFunction in primary, catching any Throwable into a kotlin.i_2 failure value, wraps the result in kotlin.j, and publishes it with putIfAbsent, keeping whichever value won. The trouble is the names. concurrentHashMap2 and concurrentHashMap3 hide that one is the per-class table and the other is the per-type-list table, and the numeric suffixes on size2 and th2 carry no meaning.

I will rename concurrentHashMap2 to entriesByClass, concurrentHashMap3 to byTypes to match the field it reads, size2 to size, and th2 to th. I also rename the constructor's z5 parameter to unused, because its body only assigns kind and its doc already says primary and secondary stay null. I am keeping this to renames and not reshaping the double putIfAbsent pattern into computeIfAbsent. That would change when the factory in primary runs under contention, and the point here is readability with no change in behaviour. Before using size and th, I need to confirm that no other local with those names is in scope in this method or branch. I also need to check that nothing refers to the parameter name through reflection.

A test does not need new assertions. The existing behaviour to pin down is that repeated lookups with equal type lists return the same cached kotlin.j instance, and that a throwing factory yields a stored failure value rather than propagating the exception.